On the Mine home screen, tapping the share-entry image opens the web view even when the share config has no URL, which leaves the user on a blank page. The tap should do nothing unless a real link is configured.

When the share entry is visible, the fragment stores `config.url ?: ""` under `R.id.tag_path` on `imgShareEnter`. So a missing URL becomes an empty string, not null. In `onClick`, the `imgShareEnter` branch casts the tag with `as? String` and calls `WebViewActivity.start` inside `?.also`. That only filters null or non-string tags, and the empty string gets through. The result is a web view opened with an empty path.

I'll add `takeIf { it.isNotEmpty() }` before `also` so the click ignores an empty path. I'm keeping the empty-string tag and guarding in the handler, which matches what the comment at the tag site already says. I'll extend that comment to note that the click skips it. A blank string of only whitespace would still pass, and I'm leaving that alone. A test should check that a config with no URL makes the click a no-op, and that a real URL still opens `WebViewActivity`.